Today any page loaded in the open web view gets the device location at once, with no prompt shown to the user. Any origin that asks is granted access, even a page the user has navigated to elsewhere. The user should decide each time whether a page may have the location, and that decision should not be remembered for the origin.

Right now OpenWebChromeClient.onGeolocationPermissionsShowPrompt only logs the origin, calls callback.invoke(origin, true, false) and then calls super. So every request is allowed without the user seeing anything, whatever the origin is. The retain flag is already false, so nothing is stored, but the grant itself is automatic. I plan to show an AlertDialog built on mContext with the origin in the message. The positive button invokes the callback with true and the negative button with false, both with retain false. Cancelling the dialog must also answer with false. Otherwise a dismissed prompt would leave the page waiting on a callback that never comes. The super call can stay after the dialog is shown. What it does still needs a look, in case it answers the callback by itself. If it does, the page would get an answer before the user chooses.

The test goes in OpenMainActivityTest. It starts the activity with the existing TARGET_URL extra and gets the chrome client from the shadow WebView. It then fires a prompt for a foreign origin, idles the main looper and checks that no answer has arrived. Then it clicks the positive button of the latest dialog and expects exactly one answer: the origin, true, false. That covers both the deferral and the non-retained grant.